Annotation appearance streams that contain inline images are parsed incorrectly. For an unfiltered image with no explicit length, the number of data bytes read ignores the image width, so almost none of the pixel data is consumed. The remaining binary bytes are then read as content operators, which breaks the image and everything drawn after it. The parsed image data is also stored in a different place from where the main page content parser keeps it, so code that reads inline images does not handle annotation appearances the same way. Annotation inline images should be read in full and shaped like page-content inline images.

When the annotation renderer tokenises an appearance stream, it creates a command for each operator. If the command is the inline image begin command (InlineImageBegin), it skips the line ending and reads the raw image bytes. It then creates a separate EI command and puts the bytes on that command, cast as InlineImageData. When no filter applies and getLength() returns 0, it works out the byte count itself. It computes bitsPerRow as components times bits per component, rounds that up to a whole byte, and multiplies by height. Width is missing from that product. An image 100 pixels wide is therefore read as if each row held a single pixel, and the unread bytes are left for the tokenizer to misparse.

The fix has two parts. The first adds getWidth() to the row calculation, keeping the long cast on the first factor so the product cannot overflow int. The rounding to a byte boundary stays the same, so each row is still padded, which is what the PDF layout requires. The second part switches to the IdCommand type from the inlineimages package, whose operands are the image dictionary entries, and stores the data on it with setData. That matches how content2.ContentParser keeps inline data, according to its own handling. I could keep a separate data-bearing EI command, but any consumer written for the main parser probably expects the bytes on the ID command. An EI command is still added after it in the result list, so the operator sequence keeps its shape. The old inlineimage imports are dropped. Any code that read data from the EI command in annotation results probably needs checking.

A test should render an annotation whose appearance stream holds an uncompressed inline image with width greater than one, several components, a sub-byte bit depth, and no length entry. It should then check three things. The consumed byte count must equal the padded row bytes times height. The operators after EI must still parse. The data must sit on the ID command.